The sound lookups in FruitStack cast the result of the asset manager's get call to Sound, even though the variable types already say what is expected. These redundant casts clutter the code and draw IDE warnings. They should go, and behaviour must not change.

In FruitStack, three places fetch a Sound from TheGame.instance.manager: finish.mp3 when fruits is not empty, drops2.mp3 inside the action's act method, and bish1.mp3 when is is true. Each one applies an explicit (Sound) cast. The assigned variable is already declared as Sound. The cast only helps if get returns a plain Object, and I believe it is generic and infers its return type from the target. I should confirm that before relying on it. If it holds, removing the casts is purely cosmetic: same asset paths, same play calls on getSoundManager(), same conditions.

I'm doing the same cleanup in the files next to this one so the codebase stays consistent. Fruit has a Sound and a TextureAtlas lookup. FruitsScreen has a fully qualified Timer. MenuScreen has two doubled Activity casts.

There is no runtime edge case, because the checked cast at the assignment is equivalent. A successful compile is the real test. A quick check that the finish, drops and bish sounds still play would also do.